Our screen tests for tabbed club, person and facility screens wait on tabs the user hasn't opened. The pager probably doesn't create or resume off-screen tabs, so those waits are flaky or time out. Tests should open each tab the way a user does before checking its rows.

Today the tests grab `getSubFragments()` and then poll `rows(tabs.get(n))` for every tab, sometimes gated on `isAdded()`. A tab in a `ViewPager2` is probably only laid out, and its data loaded, once the pager brings it near the screen. That means polling a later tab, or trusting `isAdded()` for the first, doesn't reliably mean the rows are there. I want a small helper in `ScreenHost` for this. It finds the screen's pager by `R.id.pager`, calls `setCurrentItem(index, false)` so the switch happens without animation, runs `idle()` so the switch settles, and returns the tab fragment from the list. The alternative is changing the pager's offscreen page limit in production code, but that would alter real behaviour just to suit the tests.

The tests in the other files then need reworking. The first tab's wait moves from `isAdded()` to `isResumed()`, and each later tab is opened through the helper before its rows are counted. In the club test, news is the pager's starting tab, so that test first opens tab 0 (info) and then tab 2 (program). The tests should check that each visited tab reaches its expected row count after being shown.